In the monthly work evaluation screen, each employee's row has a small grid of item names and counts, and the grids can show another employee's items. This happens once rows are redrawn or scrolled. Every row's grid should always list the items belonging to that row's employee, so the per-employee breakdown can be trusted. The daily report screen has the same fault and needs the same fix.

Right now the row adapter's getView assigns the activity-wide field itemListData from the current row's "itemListData" entry and then creates a GridviewItemAdapter for that row. That inner adapter reads itemListData every time getCount, getItem or getView is called. It does not hold a copy. The field is overwritten each time any row is bound, so a grid that lays out or redraws after a later row has been bound shows that later row's list. Its count comes from that list too. The existing comments already say the adapter is only correct while the field still holds its row's items, and that is not something list rendering guarantees.

The fix I want is the smallest one. GridviewItemAdapter captures the field in a final items list when it is constructed, and every read goes through that list. The assignment in getView already happens right before construction, so each grid keeps its own row's items. I considered passing the list through a constructor, which is a cleaner design. Capturing the field keeps every call site unchanged and matches the change I am making in the daily report adapter. The comments need updating. A test should bind several employees with different items and check that each row's grid shows only that employee's items.